The default-head lookup for a repository hands back only a bare git revision, while the common-branches reply parses branch entries its own way. Callers asking for a repository's default head should get full branch information, parsed exactly as branch entries are parsed elsewhere, so both replies agree.

Right now CodeViewServiceProxy.defaultHeadResult builds a JSON wrapper holding the project context and the repository name. It calls "getDefaultHead" on "CodeViewService" and passes the returned element to defaultHeadParser, which yields a GitObjectRevision. Meanwhile, commitsCommonBranchesResult goes through its own parseCommitsCommonBranchesResponse path. That leaves two unrelated readers for what is probably the same branch-shaped data, and the default-head result carries less than callers want.

I plan to change the return type to BranchInfo and have both sites use one shared parseBranchInfo. The common-branches reply becomes a plain map over the array's elements. The lambda still ignores the callback context, since the parser only needs the element, and I'll update that comment to name the new parser. A nullable return stays for a missing default head. Every caller of defaultHeadResult that expects a GitObjectRevision has to be updated. A test should check that a sample default-head reply and a common-branches entry parse into the same BranchInfo fields.